Several local variables in MainActivity have terse or meaningless names: the notification layout parameters in onPlayerMini are called `l`, each menu entry parsed from the server's JSON array is `obj`, and the login-finish callback in autoLoginWhenSesstionTimeout is `listener1`. That last name sits next to a variable named `listener`, which makes the session-timeout flow hard to follow. Give these locals descriptive names, in line with the same cleanup across the other view holders and fragments. Behaviour must stay exactly the same, with no change to layout, menu parsing or auto-login.

In onPlayerMini, MainActivity reads the FrameLayout.LayoutParams of notificationLayout into a variable named `l`. When an account exists, it sets the bottom margin to locationNotification() if andMini is true and to 0 otherwise, then writes the params back. The single letter `l` reads almost like the digit 1. In the server menu parsing, each element of the JSONArray is pulled into `obj`. Its "channel" int selects between deserialising a CategoryObject or a ChanelObject through Gson. `obj` says nothing about what the value is.

The worst case is autoLoginWhenSesstionTimeout. There, `listener1` is the XListener that receives the outcome of the login. A second XListener, `listener`, handles the validateDevice response. That second one either calls login with `listener1` when the msisdn and pass-hash strings are non-empty, or reports failure to `listener1`. The only thing telling the two apart is a trailing digit. I'll rename `l` to `params`, `obj` to `entry` and `listener1` to `finishListener`. The new name says what role the callback plays: it is what onFinish is called on. This matches the renames in HotCollectionHolder, FragmentHandleSearchBase, HotCollectionObjectHolder and the category and chanel fragments, where `p`, `temp`, `f` and `obj` become `params`, `row`, `fragment` and `argument`.

I'll rename the variables and leave the surrounding code alone. I could also extract the duplicated setLayoutParams call or the per-channel Gson branches, and onPlayerMini has a call to getDimensionPixelSize whose result is discarded. Changing those would mix behaviour questions into what should be a mechanical rename. I won't touch them here; they can be revisited separately.

The edge cases are all about scoping. `finishListener` is declared final and captured by the anonymous `listener`, so every reference inside onRequestError and the success path has to change with the declaration. Missing one would fail to compile rather than change behaviour, which is reassuring. `entry` is local to the loop body. Elsewhere in this method the name `cat` is reused in the inner loop over chanel.listCategory, and that stays as it is. Before picking `params` and `entry`, I should check that neither shadows a field or another local in the enclosing methods. The parameter `validateListener` and the variable `listener` keep their names.

Since this is a pure rename, no new test logic is needed. The existing build has to compile. A quick manual pass should confirm three things: the notification margin still moves when the player minimises, the menu still lists categories and channels from the server, and session-timeout auto-login still either logs in or reports the error message to its caller.